Users can pick a light, dark or follow-system theme, but nothing turns that choice into the night mode the app's AppCompat activities actually use, so picking a theme has no visible effect. The choice should apply to the current activity and the app's other AppCompat activities, recreating an already-created activity when the mode changes.

NavHostFunctions currently holds navigation helpers, such as building argument bundles and observing lifecycle events. There is a ThemeMode type with SYSTEM, LIGHT and DARK values, but nothing here maps it to anything Android understands. The simplest route is AppCompatDelegate.setDefaultNightMode. It is process-wide, so it covers every AppCompat activity, and AppCompat itself recreates created activities when the mode changes. That avoids calling activity.recreate() by hand, which would risk double recreation, and avoids per-activity delegate overrides.

I still take the Activity parameter so callers pass the context they have, and so the API stays stable if a per-activity tweak is ever needed. It goes unused for now. I mark the function @JvmStatic so Java callers can reach it without going through INSTANCE. The when over ThemeMode must stay exhaustive so that adding a new enum value forces a compile error. Callers, probably the settings screen and app start-up, still need wiring, which I'll check separately. A test should pin down the mapping: SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO, and DARK to MODE_NIGHT_YES, by reading getDefaultNightMode after each call.